When polling SMS status, the agent deletes the rows whose delivery report is still empty and stamps the rows that already have a report. That is backwards. Rows that have a report should be removed. Rows still awaiting one should be kept and marked as checked, so pending messages are not lost.

In SMSAgent.getAllSMSStatus, the loop over the list from agentDbUtil.getAllSMSStatus calls deleSMSStatusByID when getSmsStatus() is non-null and equals the empty string. Every other row goes to the else branch, which stamps STATUSTIME. So a message whose report already says something like "DELIVRD" keeps sitting in sms_sent and gets stamped. A message still waiting is deleted before its report can ever arrive. The fix is to negate the equality check so that a non-null, non-empty status is what triggers deletion. A null status still falls to the stamping branch, which I leave alone. While I'm in the DB helper, getConnection opens a FileInputStream for the properties and never closes it, so I'll wrap the load in try/finally.

The existing test encodes the wrong behaviour, so I'm renaming it and flipping its expectations. It inserts rows 1 (empty), 2 (DELIVRD) and 3 (DELIVRD but not matching), and still expects two returned. The remaining rows should now be 1 and 3. Row 1 should have a STATUSTIME and row 3 should stay null, which confirms that non-matching rows are untouched.